The buddy drive score screen is wired to its own set of one-purpose helpers: a trip runnable for replay and marker camera moves, a deferred runnable, drive-type and edited-trip click listeners, a spotlight runnable, a cheer dialog with its own callback, and a static trip-edit helper. Each duplicates a shared helper the rest of the app already uses. The cheer callback's name now belongs to the shared cheer result interface. The screen should use the shared helpers, and its behaviour should stay exactly the same: confetti, camera framing, replay, the edited-trip and driver-mode popups, the spotlight, and sending a cheer.

Today the activity builds four `TripRunnable` instances with kinds 3, 0, 1 and 2 for replay, speeding, phone usage and top speed. It posts `DeferredRunnable` with kind 8 to fire confetti once the score bar is laid out for scores of 95 or more. It posts `DeferredRunnable` with kind 9 on the main looper to frame the map when the end trip has no detail object. It attaches `EditedTripClickListener` and `DriveTypeClickListener` to the edited-trip icon and the driver-type row. It schedules `SpotlightRunnable` 100 ms after expanding the bottom sheet. It opens `CheerDialog` with a `CheerCallback`. Edited-trip data comes from `TripEditHelper.getEditedTripData`.

I want all of these to point at the shared equivalents. The pressing case is the cheer path. The name `CheerCallback` is becoming the shared interface for the cheer/reflect sheet's result. That interface is a bundle of default methods: `onResult` forwards to both `onCheerSelected` and `sendCheerOrReflect`, and each callback overrides one of them. Once that interface exists, `CheerCallback(this, score)` no longer names a class this screen can construct. `TransportContextWriter` already has a past-trip constructor that sends a cheer or reflect, so it is the natural replacement. I'll switch it from the older `CheerMessageCallback` to the new interface. The sheet itself becomes `CheerMessageSheet`, and the fragment tag changes with the class name. I still need to confirm that `score` fits the writer's constructor; it is probably a long, given its `value` field.

I could keep thin screen-local wrappers that delegate to the shared classes. But that keeps the duplication I'm trying to remove and leaves two names for each action. Calling the shared classes directly is simpler. The trip-edit helper is a similar case: a top-level `buildEditedTripDataFromNotification` with the same two arguments replaces the static object call. The visibility check on `tripModeEdited`, `speedingEdited` and `phoneUsageEdited` stays the same.

The risk is in the kind codes and argument order, because every shared runnable and click listener here takes an int code. `MarkerCameraRunnable` must treat 3 as replay and 0, 1 and 2 as speeding, phone usage and top speed, as `TripRunnable` did. `DispatchRunnable4` kind 8 must still take the `KonfettiView` and kind 9 the bounds builder. `ActionClickListener6` kind 0 must open the edited-trip explanation. `ItemClickListener` must take activity, title, message and then 0, in that order. `SwitchingRunnable` must accept the activity, user type, orientation flag and 0 as `SpotlightRunnable` did. I'll check each shared class's `when` branches before relying on them, because a wrong kind would fail silently at runtime.

Elsewhere, any other reference to the retired classes in the project needs the same treatment. The old class files should go once nothing uses them, and the `CheerCallback` name can only be reused after that. The imports in this file change to match. `ScoreClickListener`, `ScoreCallback` and `ScoreRunnable` keep their names and kinds, so those call sites stay as they are.

A test should pin down four things. First, a score of 95 or above posts the confetti action and a lower score does not. Second, the edited-trip icon is hidden with no click listener when none of the three edited flags is set, and is visible and clickable otherwise. Third, the driver-type row shows the computed title and message. Fourth, tapping cheer shows the sheet with the right score, and a picked message reaches the send path once through `onResult`, not twice via both default hooks. I'd also check that each marker runnable moves the camera to the correct marker type.